When the owner-contract message arrives from CRM, the request text saved in the interface log is the JSON serialization of the string, not the message itself. It is wrapped in quotes with its inner characters escaped. The log should hold the exact text received, so entries are readable and can be replayed as sent.

The listener rejects an empty message with "接受到的合同信息为空". It then builds request2 by passing request through JsonMapperUtil.writeValue before handing it to interfaceFromLogService.saveInterfaceFromLog. Since request is already a String, writing it as a JSON value encodes it a second time. The saved content ends up as a quoted literal with every inner quote and backslash escaped, which is the wrong text to keep in the log. I could parse the text with JsonMapper and serialize it again to normalize it, but that adds a failure point and alters whitespace and key order. Assigning request directly keeps the message exactly as it came in.

That makes the JsonMapperUtil import unused, so I drop it. Empty input is still stopped before the try block. Anything else that reads request2 further down the method probably expects the plain text, but I still need to check that nothing there undoes the old escaping. A test should feed a known JSON body and assert that the logged request content equals it character for character, with no surrounding quotes and no added backslashes.